The ProviderConfig interface declares its key-parameter setters with opaque types (p_2 and c_2) whose meaning is unclear. Callers and implementers can't tell what a key or preprocessor is. The signatures should use the standard object-identifier type and the readable converter type, so the API is self-describing.

Right now setKeyParameter takes a gq0.p_2 key and an app.crypto.c_2 preprocessor, and setNamedKeyParameter takes a p_2 key as well. Elsewhere the same p_2 type is being replaced by spongycastle's ASN1ObjectIdentifier. In KeySizeTable, getKeySize now takes ASN1ObjectIdentifier. In NetscapeOids, the constructor and branching calls move to new ASN1ObjectIdentifier and branch. So this interface should follow. Leaving p_2 here would force callers to pass a type the rest of the code no longer uses. I'll import org.spongycastle.asn1.ASN1ObjectIdentifier and app.crypto.KeyConverter in place of p_2 and c_2.

I'm only retyping parameters. Parameter names, the String paramPreProc on the named variant, and setProperties stay as they are. Every implementation of ProviderConfig and every caller of these two methods probably still passes p_2 or c_2 and needs a look. KeyConverter has to exist in app.crypto with the behaviour c_2 had. A compile of all implementers is the main check. A test should pin down that an OID such as NISTObjectIdentifiers.id_aes128_CBC passed to setKeyParameter is matched as the same key later.